Today a SubjectAttendance can only be built through a constructor that also takes a bitmask saying which fields are present. Code that has every value in hand, using null for a component the subject lacks, must pass that mask by hand. That is awkward and easy to get wrong. A constructor that takes just the ten values is wanted.

The current constructor takes an int mask ahead of the ten values and tests one bit per field. Where a bit is clear it stores null; for example pSubjectComponentId is kept only if mask & 512 is non-zero. That shape probably suits a deserializer that tracks which fields it read. A hand-written caller, though, has to know the bit layout. I am not adding setters or a builder, because the class is final and value-like: equals compares all ten fields. The simplest fit is a second constructor that delegates with 0x3FF, which is ten bits set, so every argument is kept as given. A null passed in still ends up null, so "no such component" reads the same as a cleared bit.

I should check that 0x3FF covers exactly the bits the masked constructor tests, including 512 for the last field. I also need to check whether callers elsewhere currently pass a full mask and could switch over. A test should build one object through each constructor with the same values and assert they are equal. It should also check that null components survive.